The landscape context keeps its own moment and sun/moon state, apart from the moment model the sky is built on. The two can disagree about time and place, and the landscape cannot see the weather. As a result, landscape parts have nothing to draw fog from, and thunderstorms cannot show up in the scene.

The landscape should show one moment, one place and one weather, shared with its sky. Setting a location should also set its time zone. Distant things should fade into fog according to the weather's visibility. Lightning should strike while the weather reports a thunderstorm.

Right now `LandscapeContext` creates its own `Moment` and its own `SunMoonState`. Its update path recomputes the sun and moon from the gmt and position and dispatches a `ContextDelta` with the season. `SkyModel`, meanwhile, reads a separate `MomentModel` for its astro state and clouds. So the landscape and the sky each hold their own notion of now. The context also has no route to the weather, so it can offer nothing about visibility or storms.

I want a single owner. The context gets a `MomentModel`, and `moment` and `sunMoonState` become getters onto it: the model's moment and the model's astro `getSunMoonState()`. The other option would be to keep the context's `Moment` and mirror it into a moment model. That means two copies that can drift apart, which is the exact problem I am trying to fix. The context subscribes to `momentModel.onChange` and runs its `update()`, so any `apply()` refreshes the context. I also mark `delta.moment = true` in the dispatched delta. That probably makes every update non-empty, so listeners such as the sky's context listener hear about each moment change, not only season changes.

For places, `setLocationInfo` reads the server's time-zone id and converts it with `java.util.TimeZone`. It takes the offset at `moment.gmt` in hours, so daylight saving at that instant is included. With no id, it falls back to the current `moment.timeZone`. An unrecognised id probably resolves to GMT rather than failing, and I should check whether that is acceptable. The order is: give the info to `momentModel.location`, then call `setLocation` with position and hours, then `apply()` once.

For fog, a small inner `Air` turns the weather's visibility into an alpha of distance / (distance + visibility) over a fixed grey. It is fully transparent when visibility is NaN or not positive, so unknown weather shows no fog. A `Thunder` built on the context is driven by `tickEvent`, with the delta cast to `Long` and defaulting to 0. I need to confirm `tickEvent` is initialised before this `init` block runs. I also need to confirm `ColorUtil.withAlpha` exists with this signature. Any callers that mutated `context.moment` or `sunMoonState` directly still need a look, because both are now owned by the moment model.

Tests should cover the following:
- Fog alpha is 0 at distance 0, exactly 0.5 when distance equals visibility, and 0 for NaN or zero visibility.
- `setLocationInfo` with a zone that observes daylight saving yields the offset valid at the moment's gmt.
- With no zone, the previous offset is kept.
- `context.sunMoonState` is the same object the moment model's astro returns.
- `apply()` on the moment model causes `onChange` to fire.
- Ticks under a weather without a thunderstorm produce no bolt or preload signals.